Several 3-D and pie-family charts render wrongly. A 3-D chart picks up a series (depth) axis just because a secondary axis is set, so even a 3-D pie gets one. Faces are drawn in the renderer's list order rather than far-to-near, which lets rear walls cover nearer ones. A data table can appear under a pie, doughnut or radar, where there is no category axis for it to run under. Pie-of-pie and bar-of-pie charts lack the lines joining the "other" slice to the second plot. There is also no way to read back the projected 3-D faces in paint order for checking or examples.

Today the axis loop in the layout decides whether to build a third, series axis from `format.getSecondaryAxis() != null || group.a(2) != null`. Setting a 3-D view usually comes with a secondary axis, so every 3-D chart gets a depth axis, including a 3-D pie and 3-D stacked columns, which should have none. I'll let only the group's own axis 2 decide. Any caller that relied on the secondary axis to get a depth axis now has to put that axis on the group explicitly. The example program probably needs that for 3-D lines, areas and unstacked columns, and should stop doing it inside its generic "3d" option.

The painting loop walks each model's elements once and paints a `ChartPoint` face wherever it meets one, interleaved with the data point values. For a single row of cells the renderer already lists far cells first, so that works. When a series axis stacks series one behind another, though, the list order no longer matches depth, and a side wall from a rear slice or series can end up over a nearer one. I'll gather a model's faces first and sort them by `getDepth` ascending (far first, since larger means nearer), but only when the item has an axis 2. Otherwise I keep the renderer's order, because sorting a single-row chart by depth could reshuffle faces that are already right. `List.sort` is stable, so equal depths keep their listed order. All faces are painted before the element pass, and that pass no longer paints faces.

The same helper backs a public accessor that returns every item's faces, model by model, in exactly the order they are painted. It lays the chart out first if needed. That lets tests and the example program check what is visible at a point without rasterising. It needs to stay in step with painting, so both must go through one function rather than two copies.

For pie of pie and bar of pie (model `yb() == 15`), I'll draw connectors after a model's elements. The "other" slice is the element at point index equal to the category count. If it is missing, or if it is the last element and nothing follows, I draw nothing. The second plot is the union of the bounds of all elements after it. The slice's anchor points 0 and 2 give its two edges, and I order them by y so the upper one goes to the second plot's top and the lower one to its bottom. For a second pie the lines meet its centre x. For a bar stack they meet its left edge, so I branch on whether the next element is a `SectorElement`. The lines are gray and are drawn in the translated model coordinates like the shapes.

The data table is currently added whenever the options ask for one and the first chart uses axes. A pie, doughnut or radar can still report axes because it is laid out over hidden ones. I'll also require that the first item is not of that kind, using `I()` as the guard. The comment should say why, since the name itself is unclear.

Tests should pin down several things. A 3-D pie with a secondary axis and view should be an ellipse whose height-to-width ratio follows the sine of the elevation, with some depth below it. At a point on its front wall around 7 o'clock, the last face containing that point must belong to the third slice, not the fourth slice behind it. The split tests for pie of pie should still pass with data labels on, since labels sit at anchor points. Rendering a pie with a data table requested should produce no table.